The private DNS paused warning card reaches SystemDnsMonitor through single-letter methods, q(), f(), C() and v(). Nobody can tell from a call site what each one does: get the instance, register a listener, unregister it, or check whether DNS is paused. The card's calls should read by intent, so the listener lifecycle and the paused check can be reviewed and maintained without guesswork.

Today the card gets the monitor with q(). In onResume it registers dnsListener with f(), but only when a host is bound and isDnsPausedNow() holds. Otherwise it posts a warning update. In onPause it unregisters with C(), again only when cardHost is non-null. Both isDnsPausedNow() and isDnsWarningNeeded() call v() to ask whether DNS is paused. The behavior is fine; the names hide it. I am renaming these calls to getInstance(), addListener(), removeListener() and isPaused(). I am not wrapping the calls in local helpers, because that would leave the opaque names on the monitor itself.

Since the rename sits on SystemDnsMonitor, every caller has to move with it. PrivateDnsPausedWarningCardWrapper uses the same four methods in onPause, onResume and refreshWarningVisibility. Probably other code calls them too, and I need to search the project for any remaining q(), f(), C() or v() calls. The register and unregister conditions must stay exactly as they are, including the case where onResume posts an update instead of registering. A test should confirm that a listener added on resume is removed on pause, and that the card only shows when isPaused() is true and BoostManager.isRestricted() is false.